The edit screens do not agree on names for the same steps. The listener that closes an editor is called closeFragment, closeEditor, onEditFinished, goBack, onEntrySaved or onFragmentFinished, depending on the screen. Validation, saving and view refresh hooks also differ from the shared base-class contract. Label and account adapters report emptiness in different ways. The profit editor should follow the same contract as the other editors. When a save finishes, the host should get one "edit done" notification, so every editor can be handled the same way and new editors have one pattern to copy.

Right now the profit editor overrides validate, saveEntry and fillViews. When a save finishes it calls listener.closeFragment. It picks the label-link text by asking the read-only label adapter hasItems. Other editors make the same calls under their own names, so the host listener has to support a pile of synonyms. I am moving every editor onto one set of names. The listener callback becomes onEditDone. The override points become isActive for the validation step, reset for the save step and refreshViews for filling the controls. Adapter checks go through hasRealItems. The name isActive is unclear for what is really validation, but the override has to match the shared base contract, so I use it as it is. I am not adding a separate alias, because that would keep the fragmentation alive.

Inside reset the order stays the same. The profit is saved, its wallet entry is updated, balances are recalculated, and observers are notified with "EDIT_PROFIT_TAG", which ProfitListFragment matches on exactly. Only then does onEditDone fire. The balance field's TextWatcher still fires on the programmatic setText that refreshViews triggers, so I update that comment and the class doc to the new names. hasRealItems may treat placeholder rows differently from hasItems. That probably matters when no labels are bound, and the link should still read no_labels_change in that case.

The sibling editors need the same renames: payment templates, custom balances, reminders, accounts, credits, deposits, money boxes, expenditures, wallet settings and initial settings. The interface and base classes need them too, along with every listener implementation. Anything still calling the old names will stop compiling, which is what I want. A test should check three things. Saving a valid profit persists it, notifies with the exact tag, and then calls onEditDone once. An empty name fails isActive without saving. The label link shows edit only when real labels are bound.